In the table test, rows whose description column holds a multi-line value still display at the table's default single-line height, so the second line of the text is clipped. Such rows should grow tall enough to show the whole description, and the test should check this.

The test fills fen.mWD_Table1 and, for each row i, checks the title text, that the description contains "\n", and that the row's background colour follows the selection checkbox. Nothing checks how the row is drawn, so a two-line description probably sits in a row of the table's default height with its second line hidden. The real fix is in the table rendering code in other files, probably by measuring the tallest cell of a row and setting a height for that row instead of one fixed height for all rows. That part of the code still needs a look.

In the test loop, I compare getTable().getRowHeight(i - 1) with getTable().getRowHeight(). The loop index i is 1-based like the WinDev columns, while the Swing row index is 0-based, so I subtract one. I assert strictly greater than the default height so a merely equal height fails. I put "ligne " + i in the message, as the existing background-colour assertion does, so a failure names the row.